The stocks tab in the economic calendar feature no longer builds against the current shared base library, because that library's right-to-left locale helper has been renamed. The tab should compile again and keep working out the layout direction from the default locale, so the filter slider still scrolls the right way for RTL users.

StocksTabFragment imports isRightToLeft from com.pellaza.archBase.extensions. It calls that helper with Locale.getDefault() to set a local isRtl flag, which the filtersSlider scroll logic then reads when refresh events arrive. The archBase extensions are being reshaped alongside this: other screens in the feature are dropping createSimpleDateFormatInUs and getParamClass, and the shared-tab fragments now supply their ViewModel through getViewModel(). In that reshaping, the RTL helper is now named isRtl, so the old import no longer resolves.

The smallest fix is to switch the import and the call to isRtl and leave the rest of the logic untouched, rather than adding a local wrapper or computing the direction by hand. The local is also named isRtl, so I want to confirm that the initializer still binds to the imported function. It probably does, because a Boolean can't be called. Renaming the local would also be an option. A test or manual check should confirm that with an RTL default locale the slider still scrolls toward the correct end on refresh, and that LTR behaviour is unchanged.